Several callbacks in the auth service use throwaway parameter names. registerPlugin takes "s", "aClass" and "o", and onActivityCreated names its Activity "context" and its Bundle "bundle". Readers cannot tell what each argument is, and "context" wrongly suggests a plain Context. I want descriptive names that say what each parameter holds, in line with the naming cleanup across the SDK, with no change in behaviour.

Today registerPlugin(String s, Class<?> aClass, Object o) is a no-op, so only the signature matters. I'll rename its parameters to id, cls and svc so the plugin id, class and service object read clearly. onActivityCreated is more misleading. Its first argument is an android.app.Activity but is called context. The body uses it for getApplicationContext(), getPackageName(), getPackageManager() and getSharedPreferences(). It stores a WeakReference to the application context in mAppContext only when that is still null, and it builds an AetherAccount from the stored uid when the prefs contain one. I'll rename the parameter to activity and the Bundle to savedInstanceState. That matches the platform's lifecycle callback and the other providers being tidied the same way.

Parameter names are not part of a Java override's contract, so the @Override methods still match their supertypes and callers are untouched. The edge case is a missed use inside the body. Every reference to the old context parameter must move to activity, but the Context type in WeakReference<Context> and Context.MODE_PRIVATE must stay, since those refer to the Android class. A compile catches any stray reference. The existing behaviour still deserves a test: the app id and version are read once, and a stored aether-uid produces an account.